The courier time interval screen can crash with a null reference when the date changes, or when the form is cleared, before the interval list adapter exists. Changing the date or clearing the selection should work whether or not the adapter has been created, and the screen should stay usable.

When the date in the anonymous listener changes, it calls clearFormData() and then sets adapter.mDate. clearFormData() sets adapter.mSelected to -1, sets the holder's position to -1, calls adapter.notifyDataSetChanged() and then check(). Its doc comment even says it needs the adapter to exist. Nothing enforces that, so if the listener fires, or clearFormData() runs, before the adapter is created, the field access throws a NullPointerException.

I'll guard every adapter access with a null check rather than forcing the adapter to be created earlier. That keeps the lifecycle as it is. The holder reset and check() still run on every call, so the form state and validation stay correct even without an adapter. The adapter's date and selection are simply not set in that case. I still need to confirm that the adapter probably takes the date from dateTimeHolder when it is created, so nothing goes stale. A test should change the date before the adapter exists and expect no crash, the holder position at -1, and check() evaluated.